Several test classes each carry their own private copy of the same file helpers. One writes a UTF-8 text file under a folder, creating parent folders. Another builds a zip archive from name/text pairs. The copies drift apart: some zip helpers leak the stream if a write fails, and one test writes a catalog file by hand. The goal is one shared set of helpers that all these tests use.

In LauncherTest, a private write(name, text) resolves the name against the content field, creates the parent folders, and writes UTF-8 bytes. ContentDownloadTest has the same method bound to its server field. ContentBrokerTest and InfoPageTest each define an identical zip helper that closes its ZipOutputStream only on the normal path. InfoPageTest also writes its catalog through a raw FileOutputStream. I'll move both helpers into one static utility class in com.briravio and import them statically. Since write can no longer read a test's field, it takes the root folder as its first argument. LauncherTest then calls write(content, …) and ContentDownloadTest calls write(server, …). That includes the calls inside its test bodies that rewrite or restore files, not just setUp.

The shared zip uses try-with-resources so the stream always closes. It declares IOException instead of Exception. Once the local copies go, the now-unused Files, FileOutputStream, StandardCharsets and zip imports go with them, except where other code in the test still needs them. LauncherTest still probably uses Files elsewhere, so that needs a look. Behaviour is unchanged, so the existing tests are the check.